MainActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to recall which Android release each number means before knowing why a branch exists. The colour-blending helper also names its blue channel `b2` next to `r` and `g`, which reads like a leftover. I'd like these spots to read clearly, with no change in behaviour, in step with the same clean-up in neighbouring classes.

Today MainActivity checks SDK_INT against 21 in setupKeyboardListener, against 24 in setupCalendar, and against 24 again where the month title is turned into styled text with Html.fromHtml. The comments nearby already say things like "From API 24", so intent is half explained in prose. The code itself stays numeric. The colour interpolation computes r, g and then b2, and b2 is fed into Color.rgb. The name is unclear and breaks the obvious r/g/b pattern.

I'll swap the literals for the named constants in Build.VERSION_CODES: LOLLIPOP for 21 and N for 24. These are the SDK's own definitions of those levels, so each comparison keeps its value and the same >= operator. A project-local constant or helper method would only add indirection where the platform already has the names. The rename of b2 to b is purely local. It just has to be applied both where the value is computed and where it is passed to Color.rgb, so the result is unchanged.

The same clean-up is happening alongside in other classes. The phone-state permission check moves from 23 to VERSION_CODES.M. The tooltip dismiss callbacks get a readable interface type, and the splash cancel listener's factory gets a plain create name. Any callers of renamed methods elsewhere probably need a look. Since nothing should change at runtime, a test is mainly a compile check plus confirming the blend helper still returns the same colour for given from, to and ratio inputs.